The InputShow widget handles keys and pointer taps with bare numbers: 13 and 17 for leaving the component, 18 for fire, and showData[6] as the fire id. Readers can't tell what these mean without digging elsewhere. Give them readable names, with no change in behaviour.

Right now keyPressed in InputShow returns 1 on key 13 and 2 on key 17. With focus == 1, any other key forwards 18 to comp.keyPressed, but only when showData[6] is positive. pointerPressed does the same forwarding when focused. The numbers carry meaning (up, down, fire, and the slot holding a fire id), but nothing in the file says so. Sibling components such as ListShow, LargeMap and ChooseAlert use the same codes and are moving to named KeyCode constants and Widget index names like w_col and w_row. So I'll import com.lanmera.util.KeyCode, use Key_Up, Key_Down and Key_Fire, and use w_fireId for the showData index.

This is only correct if the constants keep the old values: Key_Up 13, Key_Down 17, Key_Fire 18, and w_fireId 6. That still needs a check where they are defined. I'll leave local names aside so the code base uses one vocabulary. The comment above the key handling still cites 13, 17 and 18, which is fine while the values match. A test should send each key and a pointer tap with showData[6] both positive and zero, and confirm the same return values and forwarding as before.